Titles beginning with letters such as Ł, Đ, Ħ, Ŧ or dotless ı still sort after Z, while Č, Ś and Ő already sort under their base letter. For example, "Łódź nocą" should sort between "Lodz" and "Lwów". Mixed-language lists should sort consistently.

The folding routine first walks the replacements table, splicing in each letter's plain form (æ to ae, ß to ss, Ø to O and so on). It then NFD-normalizes the string and strips combining marks. That second step is how Č or Ő become C and O. But ł, đ, ħ and ŧ carry a stroke that is part of the letter itself, not a combining mark, and ı is a separate letter. So NFD leaves them unchanged, they keep their high code points, and they sort after Z.

The table already holds this kind of exception (Ø works the same way), so I'll add lower- and uppercase pairs for ł, đ, ħ and ŧ, plus ı on its own, rather than write a special rule. The comment before the normalize call should then speak of the other accented letters instead of those past the table. The comparator test should check that "Łódź nocą" sorts between "Lodz" and "Lwów". That proves Ł folds to L and ó is still stripped.